The bought-lines screen, along with other screens that show centred toasts, does not build. It imports an unclear utility `z` from the blankj utilcode library to get the screen height, and it uses the R class from the old `com.zd.traveller.xuchang` package. These toasts should once again appear centred and pushed down by a quarter of the screen height. The screens should reference this app's own resources.

In BoughtLinesFragment, two error paths show a Toast with `setGravity(Gravity.CENTER, 0, z.b() / 4)`. One sits inside the nested retry handler and the other in the outer error callback. The file imports `com.blankj.utilcode.util.z`, which is an unclear name with no obvious meaning. It also takes R from `com.zd.traveller.xuchang`, while the rest of the code lives under `com.welraria.bjfy.customer`. Neither reference fits the project's real dependencies. I will switch to `ScreenUtils.getScreenHeight()` from the same utilcode package, which says plainly what the offset is. I will also import `com.welraria.bjfy.customer.R` so the layout ids resolve against this app. The offset stays at one quarter and the gravity stays CENTER, so users should see the same placement.

The same `z.b()` pattern appears in ToastHelper, the coupon activities, TitleListActivity, AMapHelper, RedeemCouponsActivity and PermissionDeniedToastAction. All of them need the same swap, plus the R import where it is wrong. A centralised helper is tempting. But each site builds its own Toast differently, so a direct replacement keeps the change small. A check should confirm the module compiles and that these toasts still land below centre.